The item click handler in the drainage list screen casts every adapter element to DeainageListData before reading its id, status, activityCode or activity_name. The adapter appears to be typed with that class already, so the casts are probably redundant. They clutter each branch and draw compiler warnings, and they hide the fact that the list is typed. I'd like the handler to read these fields straight from the adapter items. Delete, close, edit, poster, details and forward must behave exactly as they do now. Nothing a user sees should change.

Right now every branch of the click listener in DrainageListFragment reads fields with (mAdapter.data[i] as DeainageListData). That covers the delete and close confirmations, which call viewModel.setActivityState with code 2 or 1 and prizes_id. It covers the update and details routes, which pass prizes_id through ARouter. The status check that chooses the longer close message when status is 3 uses it. So do the poster request through activityPosterNew and the forward branch, which takes id, activityCode and activity_name and builds shareUrl from activityCode. The forward branch casts the same element three times in a row.

The casts only make sense if mAdapter.data is typed as something looser than DeainageListData. The adapter is probably declared with DeainageListData as its item type, so each cast is a no-op and the compiler flags it as unnecessary. Before I start, I need to confirm the adapter's generic parameter really is DeainageListData. If it isn't, dropping the casts won't compile, and the fix would belong in the adapter declaration instead.

I'll simply read mAdapter.data[i].id, .status, .activityCode and .activity_name directly. I could pull the element into a local once at the top of the listener. But the confirmation popups look the item up again through position i when the user clicks, and a comment in the delete branch says so on purpose. I want to keep that timing exactly as it is, so I'm not hoisting anything. I'm only removing the casts. For the same reason the message text, the status comparison and the action codes stay the same.

With the casts gone, the import of com.belrivex.common.network.entity.DeainageListData may no longer be needed in this file. I'll remove it only after checking that nothing else in the fragment refers to the class by name, for example a list type, a lambda parameter or another handler. If something does, the import has to stay. No other file needs to change. The casts could in theory have thrown ClassCastException on a foreign element, but with a typed adapter that case can't arise, so nothing is lost.

Any test should pin down that behavior is unchanged. Delete confirmation sends setActivityState(2, id) and close sends setActivityState(1, id), each with the clicked item's id. The close message is the long one only when status equals 3. The update and details routes carry prizes_id. The poster request uses the item id with shareWay 0. Forward sets shareWay to 1, stores activityName, and builds shareUrl from activityCode, not id. A clean build with no unused-import or useless-cast warnings in this file is the other check.